The file-system observer service misbehaves in several ways. Its foreground notification never reliably appears: it is posted with an id of zero. When the v2 quick-tools UI is off, the notification has no tap target at all. Every start command adds another MediaStore observer and background thread, so changes get handled repeatedly and threads pile up. Even the stop action ends up registering an observer. Nothing is cleaned up when the service is destroyed. The service should show a working notification that opens the app, observe exactly once per lifetime, and release everything when it goes away.

Right now the notification setup starts with `intentPendingMain` as null and only assigns it when `show_ui_v2` is on and `quick_tools_type_ui_v2` is non-empty. In every other configuration the PendingIntent is built around nothing. The call is then `startForeground(0, notification)`. Zero is not an accepted id, so the service never actually becomes a foreground service. I'll make MainActivity the default target, with FormatDashboardActivity overriding it under the same condition as before. I'll also post with a fixed non-zero id held in a static constant, so any later code that updates or cancels the notification can refer to the same value.

In `onStartCommand`, the branch for `ACTION_STOP_SERVICE` calls `stopForeground(true)` and then falls through into the observer setup. That setup runs on every start command: each one creates a new "content_observer" HandlerThread and registers a new observer on the external Files URI. Nothing keeps a reference to them, so nothing can unregister them. The fix is to keep the observer and its thread in fields. The stop branch should return `START_NOT_STICKY` right away so it registers nothing. Later start commands should return early when an observer already exists.

I considered unregistering the old observer and registering a fresh one on each start. That just churns threads for no benefit, because the observer's behaviour doesn't depend on the intent. A single registration per service life is simpler. The fields are set only after `registerContentObserver` succeeds. If setup throws partway, they stay null and the next start command tries again. A new `onDestroy` unregisters the observer, calls `quitSafely` on the thread, nulls both fields, and then calls super. After that, a recreated service starts clean instead of skipping registration.

Tests should pin down several things:
- `startForeground` receives a non-zero id.
- The content intent resolves to MainActivity when the v2 flag is off, and to FormatDashboardActivity when the flag is on and the type string is non-empty.
- Two ordinary start commands register exactly one observer.
- A start with the stop action registers none and returns `START_NOT_STICKY`.
- After `onDestroy`, the observer is unregistered and the thread has quit.

The comments on the intent default, the stop action and the per-start registration also need rewording to match the new behaviour.